UserAttribute validates its constructor arguments through a preconditions helper that is local to the measurement internals. The checks are meant to come from one shared helper that other classes, including UserAttribute2, also use. Validation behaviour must not change: name and appId non-empty, value non-null, origin unchecked.

Right now the UserAttribute constructor calls Preconditions.checkNotEmpty on name and appId and Preconditions.requireNonNull on value before it assigns the fields. Origin is not checked, and the doc comment says so. The call sites themselves are fine. The problem is the dependency: the constructor leans on a package-local Preconditions class, while the parcelable sibling UserAttribute2 now imports ProtoHelper from app.util.proto. I want both classes on the same helper so the checks live in one place.

The smallest move is to swap the import and the three calls to ProtoHelper and leave the arguments and their order alone. Adding checks, for example on origin, would change the contract. I still need to confirm that ProtoHelper's checkNotEmpty and requireNonNull throw the same exception types as before, for both null and empty input. I should also find any other users of Preconditions in this package before deciding its fate. A test should cover three cases: an empty or null name or appId is rejected, a null value is rejected, and a null origin is accepted.